BaseFragment still relies on the old ready-state bus in the top-level `event` package for its loading gate. It subscribes to the bus while loading, unsubscribes when the view is destroyed or once loading reports ready, and checks readiness before running queued tasks. The fragment base class should instead use the app's shared event bus, so that one bus drives readiness across the app and the separate older singleton is no longer needed here.

BaseFragment touches the ready-state bus in four places. onDestroyView unobserves the view lifecycle owner. observeLoading subscribes onLoadingChanged via observeState when needsLoading() is true. onLoadingChanged unobserves and calls scheduleNextTask once it receives a non-null true. canRunPendingTask refuses to run, resetting queueState to 0, when needsLoading() is true and the bus is not ready. Each of these goes through ReadyStateBus.getInstance(). The need is to move this class onto the app-level EventBus. I will not wrap the old bus or keep both alive. The call sites already use getInstance, observeState, unobserve and isReady, so I only swap the import and the receiver. This works only if EventBus offers those same methods with the same meaning, which I still need to confirm.

The edge cases are ordering ones. Unobserving in onLoadingChanged before scheduleNextTask must still stop repeat callbacks. Unobserving in onDestroyView must still detach everything tied to the view lifecycle owner. Other users of ReadyStateBus probably need the same move, and whoever signals readiness must publish to EventBus, or fragments would wait forever. A test should pin down three things. Pending tasks stay queued while EventBus is not ready. A true state runs them once. A destroyed view gets no later callbacks.